The aggregator screen model is being reshaped: what used to be passed as the route (or as params elsewhere) is now the screen type, and the old game-type argument is now a source. The tournament view model still builds screen models the old way, so it no longer compiles. Its stage, full-info and blank-screen navigation must keep working unchanged.

TournamentViewModel2 constructs AggregatorScreenModel in five places. The stage click navigates to a StageRoute built from the name, the current kind and the id. The two full-info flows call replaceScreens with a BlankScreen(0L) followed by a TournamentsFullInfoScreen. Every one of these passes its destination through the named argument route. In the model's new shape that slot is called screenType, the same parameter that the aggregator view model now fills with EmptyScreenParams for the live aggregator. So the fix here is a rename of the named argument from route to screenType at each call site, with the same values passed.

I keep named arguments and don't switch to positional ones. Named ones still read clearly and won't break if the parameter order changes again. None of these calls passes a source, so I am assuming it has a default. That still needs a check, along with whether its default matches what these screens got before. Other callers that still use route or params need the same update. A test should check that the stage click and both replaceScreens flows still produce models carrying the expected StageRoute, BlankScreen and TournamentsFullInfoScreen values, in the same order.